The detail repository has misleading or misspelled method names. `updateImageComment` actually uploads an image. `getZaunHistoryDetail` misspells the name of the service call it wraps. Callers have to remember these quirks. The names should say what each method does and match the service spelling, so the code reads clearly.

In DetailRepo, `updateImageComment` builds a multipart body from a File and sends it. It uploads an image for a comment and updates nothing, so I'm naming it `uploadCommentImage`. `getZaunHistoryDetail` forwards to `RetrofitClient.service.getZuanHistoryDetail`. A comment even warns callers to use the "Zaun" spelling. Renaming the wrapper to `getZuanHistoryDetail` removes the mismatch, and that warning comment can go. I'm renaming rather than adding aliases because keeping both spellings would only prolong the confusion.

The behaviour stays the same. The parameters, the return type `BaseResponse<ZuanrIndexEntity>` and the forwarded call don't change. The callers have to follow. ZuanrDetailActivity calls `mViewModel.getZaunHistoryDetail` in initData, onRefresh and onLoadMoreRequested, so DetailViewModel's method needs the new name as well. I'll also fix nearby typos like `giveMoenyResult` and drop the redundant MutableLiveData casts. Anything that calls `updateImageComment` still needs a look. The compiler should catch any stale references. A test only needs to confirm that the history detail still loads and pages, and that comment images still upload.